The video edit screen lets people add text over a clip, but nothing checks that the text button works when it is tapped early, before the video preview has appeared. On slow devices or with large clips people tap it right away, and if the text input stayed hidden the feature would look broken. I want a test that pins this down: opening the editor on a saved clip and tapping the text button before any preview is ready must show the text input.

The existing tests in this class already build a small MP4 by hand and drive VideoEditActivity through Robolectric. None of them cover tapping the text button while the preview is still missing. The preview probably never comes up under Robolectric, because there is no real decoder, so a plain Robolectric run is naturally in the "preview not ready yet" state. I plan no production change, only a test that fixes this behaviour in place. If it fails, that failure is the finding, and the activity's click handling for the text button then needs a look.

For the fixture I reuse the minimal MP4 approach. It has an ftyp box, then a moov box holding an mvhd with a timescale of 1000 and a duration of 20000, so the header agrees with the videoTime extra of 20000. I write it as garden.mp4 into DownloadService.getDownloadDir(). I pass it in through the videoFilePath, videoTime and tempInfo extras, with a RecordVideoInfo whose title, name and path match the file. I measure and lay out the decor view at 720 by 1280 before starting the activity. That way any size-dependent setup has real dimensions and does not trip over zero-sized views. Then I move the activity to visible and let the main looper idle.

The assertion uses isShown() on videoEdit_editText, not just a visibility check. isShown() also requires every ancestor to be visible and the view to be attached. That catches the case where the field itself is set visible but its container stays hidden. I idle the looper again after performClick so that any posted work finishes before I assert.